When a player opens the user centre from the game and then closes it, a real-name verification they finish afterwards should still reach the game. The path in question is the real-name notice that appears after login: the player taps through, verifies on the real-name page and leaves it. The game should then get a realNameChange answer with realNameStatus 1. The game relies on that answer to lift its own restrictions, so it must not depend on whether the user centre happened to be open. Separately, the suite's waits are short enough that slow runs can fail.

The user-centre tests currently start the centre and drive its bridge calls one by one through js.call: gotoAuthRealNameAuth, bindPhone and the customer-service flow. After gotoAuthRealNameAuth, the test waits only 5000 for the centre's fragment manager to hold a "NoticeView". Nothing covers what happens once the centre is gone. That gap matters because the centre is one of the places that starts the real-name flow. If handling of the result is tied to the centre's lifetime, closing the centre could leave the game without its realNameChange answer. The production fix for that probably lives elsewhere and still needs a look. What I need here is a test that pins the behaviour down.

I want the scenario to match what a player actually does, not a shortcut through the bridge. The test logs in as a visitor and looks up that user with Users.byId. It calls game.sdk.userCenter() and builds the started WebManagerCenterActivity through setup and then destroy, so the centre has really lived and died. Next it waits for the NoticeView the login put on game.activity, and clicks the "addction_now" button resolved through GetResUtils. It then builds the RealNameActivity that was started. AntiAddiction.verify marks the user verified on the stub server with a plausible name and ID number. Pausing and stopping the page is the moment the SDK is expected to query the record. That drives the query from the page's own lifecycle rather than calling it directly, which is the part I actually care about.

The assertion is that game.answer("realNameChange") carries realNameStatus 1. A missing answer would fail inside answer's wait, and a stale status would fail the assertEquals. Both are the regressions I want to catch. One edge case is that the notice is on the game's activity, not on the centre's. So the lookup has to use game.activity's fragment manager, since the centre no longer exists.

The waits across the suite are tight for a background-threaded SDK under Robolectric. The notice wait here goes from 5000 to 20000, as does the one in PayManagerTest. Game.answer, Game.open and typeCode go from 10000 to 20000, and the same applies in the account, main-activity and crash tests. Device.waitFor returns as soon as its condition holds, so a longer limit only costs time when something is really broken. In MainActivityTest, the one-shot count of agreement saves becomes a wait, because the report may still be in flight. In AccountManagerTest, the WeChat check no longer trusts that the last gateway call is the WeChat login. Instead it looks up that call and compares its userId, since later background calls can land after it.

The new test needs DialogFragment, GetResUtils, RealNameActivity, Robolectric, ActivityController, AntiAddiction and Users imported. It should stay independent of the existing centre test, with its own visitor login and its own started-activity handling.